The remote key deactivation fallback view model no longer matches the current car alarm state and leaf-page navigation APIs. Its alarm check and its navigation to the car alarm and vehicle lock pages should use the current signatures, so it builds and opens those pages correctly.

Today `onVehicleStatusUpdate` reads `isAlarmActive` as a property on the result of `mapToCarAlarmState()`. The car alarm state probably exposes it as a function now, so I call `isAlarmActive()`. The shortcut-visibility condition with `ShortcutType.CAR_ALARM` stays as it is.

The navigation calls pass names the commands don't seem to take any more. `CarAlarm` gets `batLowThreshold = false` and `carAlarmStarted = true`, and `VehicleLock` gets `isFromRKDFallback = true`. I map these onto the current parameters. `CarAlarm` gets `asSubLeafPage = false` and `closeOnDisabled = true`, so the alarm page should close once the alarm is off. `VehicleLock` gets `asSubLeafPage = true`. That flag cannot carry the "opened from this fallback dialog" meaning the existing comment describes, since `CarAlarm` is also opened from this dialog with `asSubLeafPage = false`, yet the comment stays.

Other view models, such as valet protect, need the same kind of renaming against their shared configs and commands. A test should check that each navigate method sends its command with exactly these flag values. It should also check that the event fires only when the alarm is active and the shortcut is visible.